Several activities use private method names that don't match what the methods do. For example, in the current-plan home screen, `handleForegroundChange` just requests chart data, `showGestureLockIfNeeded` opens Meiqia customer-service chat, and `initConfirmDialog` shows progress and fetches chat data. These misleading names make the click handlers and refresh paths hard to read. The methods should be renamed to describe what they do, with no change in behaviour.

In this activity, the refresh path calls `handleForegroundChange`, which only executes a `ChartTask`. The customer-service click case clears the message flag and then calls `showGestureLockIfNeeded`. That method opens `MQConversationActivity` directly when no user mobile is stored. Otherwise it calls `initConfirmDialog`, which shows progress and runs `MeiqiaFetchTask4`. No gesture lock, foreground handling or confirm dialog is involved, so the names send readers looking for logic that isn't there. I'll rename the three methods to `requestChart`, `openMeiqiaChat` and `requestMeiqia`. I'll keep the bodies exactly as they are, including the comment that the cancel must run before the new chart request.

The same misleading names are reused across sibling activities, and the same name can mean something different from one activity to the next. In one activity `handleForegroundChange` opens chat. In another, `showGestureLockIfNeeded` starts a withdraw request and `initConfirmDialog` shows a password dialog. `DealFragmentActivity` uses `checkBackgroundState` for its chat request. I'll rename those consistently in the same pass, so that the chat entry point is `openMeiqiaChat` and the chat fetch is `requestMeiqia` wherever that pattern appears. I'll leave per-screen request names like `requestPlanList` and `requestReturnBank` to describe their own tasks. All of these methods are private or used inside the same class, so no external callers should break, though I still need to check any reflective or callback references. A test should confirm that the empty-mobile branch opens the conversation without showing progress, and that the non-empty branch shows progress and issues the fetch.